The QR scan view model exposes its state and accepts updates through project-local stream and update types. Screens and fragments expect the standard Kotlin types instead: a coroutine StateFlow for reading state and a plain Kotlin function for updates. State should pass through unchanged.

QrScanViewModel keeps no state of its own. It forwards getState and updateState to the injected stateStore and implements StateHolder for QrScanState. Right now getState is typed as StateStream<QrScanState> and updateState takes a StateUpdate. The surrounding code is moving to standard APIs. The fragment now builds the camera permission launcher from ActivityResultContracts and calls stateStore.updateState with a method reference. The composables now use the real Compose Composer. So the view model's signatures need to become StateFlow<QrScanState> and Function1.

I'm keeping the pure delegation rather than adding a second flow or copying state locally, so subscribers still see every change made through updateState. The StateHolder interface and the stateStore type probably need the same signature change, or the override won't compile. That still needs a look. A test should check that getState returns the store's flow unchanged, and that an update passed in shows up as a new QrScanState value on that flow.